PlaceInformationComponent builds its parts through the synthetic default-argument constructors. Every DividedPairPart gets an explicit (String)null, the bitmask 8 and a DefaultConstructorMarker, and MediasPart and LookupTextPart get the same kind of mask and marker arguments. The calls are hard to read. They also break quietly if a Kotlin signature's parameter order or defaults change, because the mask then points at the wrong parameter. The part construction in this component should read like ordinary Java calls that pass only the arguments that matter, and the screen should behave exactly as it does now.

Right now createContactsPart, createCommentPart and the parts array in onViewCreated call constructors with trailing mask and marker arguments. DividedPairPart gets (String)null, 8 and a null DefaultConstructorMarker. LookupTextPart gets (String)null, 4 and a marker. MediasPart gets null, 2 and a marker. Each call leans on the bit layout of a compiler-generated constructor. That is fragile: if someone adds, reorders or changes a default on those Kotlin classes, these Java callers keep compiling but select the wrong defaults.

The goal is for every call to use the short form with only the meaningful arguments: DividedPairPart(this, iconPart, part), LookupTextPart(this, "comment" or "info") and MediasPart(this). For MediasPart this means its Kotlin primary constructor gets @JvmOverloads, so Java gets a one-argument overload with the default media type list of audio, video and assetGallery. Before changing the calls I need to confirm that DividedPairPart and LookupTextPart already have shorter overloads visible from Java. If they don't, they need @JvmOverloads too, or explicit secondary constructors in the Java classes. Keeping the mask constructors would be the other option, but it keeps the fragility, so I'm not taking it. I can drop the (ComponentPart) cast on iconPart in the DividedPairPart calls. The cast on the second argument can stay for now.

The semantics must not change. Each omitted argument has to resolve to the same default the mask chose before: a null heading string for DividedPairPart, a null third string for LookupTextPart, and the three-type default list for MediasPart. If a short overload passes something other than null where the mask produced null, rendering could change. So I'll check each overload body instead of assuming.

Other callers, such as PlaceEntityComponent's new contacts and comment helpers, probably use the same short forms, so they should compile against the same overloads. A test should build the information component for a place entity and assert that the parts list has the same order and count as before: address, opening hours, phones, title, medias, info text, contacts and comment. It should also check that MediasPart queries the default three related types.